The power-function code is full of explicit casts to RingElement on values that already are RingElements. This happens where the base is raised, where reciprocals are taken and where results are multiplied, in the partial integral, the partial derivative and the rewrite to elementary form. The casts add noise, hide the real types and make the formulas harder to read and check. The wanted outcome is the same math, written without the redundant casts, matching the cleanup going on in the other math and helper classes.

In PowerFunction, partialIntegral, partialDerivative and toElementary wrap chained expressions in (RingElement) casts. For index 0, partialIntegral builds a PowerFunction of the base with exponent plus one, evaluates it and multiplies by the reciprocal of exponent plus one. It also casts the result of add(Input.valueOf(1L)) before passing it into the PowerFunction and Reciprocal constructors. For other indices it multiplies by the reciprocal of the natural log of the base. partialDerivative and toElementary follow the same pattern. The removed casts sit on results of add and multiply, and on arguments to the PowerFunction, Reciprocal and Exponential constructors. Dropping them compiles only if those methods are declared to return RingElement and the constructors accept RingElement. I still need to check those signatures before I rely on that.

I'm dropping the casts rather than adding typed helper methods. The casts are pure noise. The same cleanup is going through sibling classes such as SumFunction and SparsePolynomial, where add, subtract and times results also lose their casts, so consistency points this way. I keep every call and its order exactly as it is: the plus-one exponent, the reciprocal, NaturalLog of the base, and Exponential of log times exponent. The behaviour has to stay identical.

The risky spot is any call site whose static return type is wider than RingElement, such as Object or a raw generic. There, removing the cast either fails to compile or hides an unchecked conversion. A full compile is the real check. Tests should show that both partial integrals, both partial derivatives and toElementary give the same results as before for a few bases and exponents, including an integer exponent and a symbolic one.